The top-up screen's payment flow ends every outcome through a private helper called `jumpOrderDetail`, but it never opens any order detail screen. It only sets `RESULT_OK` and closes the activity. The name misleads anyone reading or changing the payment callbacks into thinking the user is sent to an order page after paying. I want the helper's name to describe what it really does, so the flow reads correctly. Nothing else should change: not the result code, not the toasts, not the result uploads and not the analytics events.

Today every path out of the payment flow in `TopUpActivity` calls `jumpOrderDetail(order_no)`. That includes the prepay request's `onError`, the `onSuccess`/`onFailure`/`onCancel` callbacks of one pay channel, the result-status switch with its `"4000"`, `"6001"` and default branches plus the success branch above them, and the `paySuccess`-style/`payFailure`/`payCancel` callbacks of another channel. The helper's body is just `setResult(Activity.RESULT_OK)` followed by `finish()`. Its doc comment already admits that `order_no` is unused. No navigation happens at all, so the name describes something the method does not do. That is the whole problem: readers of these callbacks are led to believe an order detail screen opens after payment.

The fix is a rename to something that states the behaviour, and `finishWithResult` fits. I considered inlining `setResult` and `finish` at each call site. There are a dozen or so sites, though, and keeping one helper means any later change to how the screen closes happens in one place. I also considered dropping the unused `order_no` parameter. I'd rather keep the signature as it is, so this stays a pure rename with no change at the call sites beyond the name. Whether the parameter should go, or whether the result should carry the order number, is a separate question. Actually opening an order detail screen would be a behaviour change and is out of scope.

The method is `private`, so the compiler will catch any call I miss inside this class, and nothing outside can reference it directly. I still need to update every call site in the class, including the prepay `onError` handler. I'll also search the project for the old name in strings or comments, just in case. The doc comment above the helper already matches the new name, so it can stay. The comment in `onError` about the screen closing with `RESULT_OK` remains accurate.

Since behaviour must not move, a test should pin down the current outcomes for each path. After a prepay error, a success, a failure, a cancel and an unknown status, the activity finishes with `RESULT_OK`. The result upload should be sent with 1 on success and 2 on failure, and nothing on cancel. The success paths should still fire their `TJ.onEvent` calls.